The change-password sign-in test stops once the "Your password has been changed." dialog appears. It never confirms that the user then gets past the set-up screen to the home screen. The test should dismiss the dialog and check that the home screen shows, so a broken hand-off after the change is caught.

Today ChangePasswordTest signs in as a user who must change the password and submits the new one. It polls until the dialog text contains "changed", then asserts the success message and that PortalServer received "Newpass2026" as newPassword. That covers the request and the message, but nothing checks where the user lands afterwards. A regression that leaves the user stuck on the set-up screen would still pass. The class comment also promises only the change-password screen, so it needs to say "then home".

I'll tap "Continue" in the dialog and wait up to 8000 ms for the masked card "4000 **** **** 0002". I'm using the masked card number as the home-screen marker because it is probably unique to this user's home and absent from the set-up screen. The same follow-through is being added to the passcode, additional-auth and sessions tests, each with its own card number, so the approach stays consistent. If the button label isn't "Continue", tapInDialog should fail loudly, which is the behaviour I want.